The asset pack completion listener always looks up the state of "music_pack", whatever pack was actually requested. Requests for any other pack therefore get the wrong pack's state, or none at all. The listener should report on the pack the caller asked about.

Today `onComplete` takes the `AssetPackStates` from the finished task and reads `states.packStates().get("music_pack")`. It treats the request as good only when that entry is non-null and its `errorCode()` is 0. The literal name is the whole problem: the listener is generic in every other respect but silently ties itself to one pack. The constructor probably already receives the pack name, since I assign `assetPackName` from it and no other file changes, but nothing stores it. I'll keep it in a private final field and use it for the lookup.

I could instead take the first or only entry of `packStates()`. That guesses when the map holds several packs, so an explicit key is better. If the requested name is absent, `get` returns null and the existing null check handles it.

I still need to confirm that every caller passes the correct name. A test should build states holding both "music_pack" and another pack with different error codes, then check that the callback follows the requested one.